The add-friend contact screen still uses the old letter index widget beside its contact list. The side index should move to the newer letter search bar, so that this screen matches the rest of the app and keeps jumping the list when a letter is touched.

Today AddFriendContact imports LetterListView, declares its letterListView field with that type, and in initView casts the view found at R.id.mainPanelLayoutLetter to it. It then attaches a LetterTouchListener through setOnTouchingLetterChangedListener. To use the new widget I change the import, the field type and the cast to LetterSearchBar. I keep the field name letterListView so that other references in the class stay as they are, even though the name no longer matches the type.

Since no other code file changes along with this, the cast only works if the layout element with id mainPanelLayoutLetter is already a LetterSearchBar, or gets changed to one. I still need to check that. A mismatch there causes a ClassCastException at startup. LetterSearchBar also has to provide setOnTouchingLetterChangedListener with a listener type that LetterTouchListener satisfies, and I need to confirm that as well. A test should open the screen without a crash and check that touching a letter still scrolls the contact list.